The remote file fetcher crashes with a NullPointerException when a server sends no Content-Type header. This happens both when downloading a binary file and when checking whether a URL points to text. Listing files from a URL also leaks the reader whenever reading fails partway through. A missing content type should count as "not text" rather than as an error, and the listing stream should always be closed. This keeps the fetcher usable against servers that omit headers.

Right now the binary download path calls type.startsWith("text/") on whatever getContentType() returned. getContentType() can return null when the header is absent, so that call throws before the size check is ever reached. The text check is worse: it opens two separate connections and calls startsWith on each result with no null guard. I'll read the type once into a local and check it for null before testing either prefix. That also drops the redundant second openConnection. With a null type, the binary path should still go on to the size == -1 check, and the text check should leave isText false. The text check's existing catch only covers IOException, so an NPE from there probably escapes to the callers today.

In listFiles the BufferedReader is declared inside the try and closed only on the success path. Any exception during readLine skips the close. I'll hoist the declaration to null before the try and close it in a finally, guarded by a null check. The close's own IOException gets printed through Exceptions.printStackTrace, which I still need to confirm is imported. I'm not using try-with-resources because I haven't checked the source level this code targets. Tests should cover a connection whose content type is null: the binary path then depends only on length, and the text check returns false. A listing whose stream throws mid-read should still have its reader closed.